During exchange differential adjustment, a commit that fails at the end of one account's work is currently not reported as an error for that account. The processed-account count can also come out wrong when several accounts are handled in parallel. A failed commit should be recorded as that account's error while the remaining cleanup still runs. The count should be accurate so the status of the run can be trusted.

Today the finally block of each ExchangeDifferentialAdjustment thread calls Helper.commitTransaction() directly. If that throws, the exception escapes from finally. Helper.closeSession() and the release of the account claim after it are then skipped, and the comment there warns that other threads waiting on the account would block. The failure also never reaches ExchangeDifferentialAdjustmentProcessor, so the run does not report it. I want to wrap the commit alone in a try/catch. The catch logs at error level, sets error, and pushes the flag and message through setError and setErrorMessage, the same way other failures are reported. Session close and claim release then always run.

Separately, the processed-account counter is a read-then-set through getProcessedAccounts and setProcessedAccounts. With several threads running, increments can be lost. I'll guard the increment with the existing objlock rather than change the processor's API. That lock probably already serializes other shared work, but I still need to check what else holds it, so that this does not cause a deadlock or serious contention. A test should force a commit failure and assert three things: the error is reported, the claim is released, and the processed count equals the number of accounts after a concurrent run.